In the watchlist, a user without product 2 sees rows that leave out field 4 (主力净流入), but the header still shows that column's name. Every header name after it then sits over the wrong cells. The header should hide that column too, so each name stays over its own cells.

On every resume, OptionPage sets `viewModel.hasPermission` from `Auth.checkPermission("2")`. It then shows or hides the third child of `binding.llHeaderTabContent`. The rows already drop field 4 without the permission, so the header is the part that is wrong. The likely cause is that `llHeaderTabContent` is not the row of tabs itself. BaseListAdapter now walks down single-child ViewGroups to reach the horizontal row of tabs, which suggests the header content wraps that row. If so, `getChildAt(2)` probably returns null or the wrong view, and 主力净流入 stays visible. The fix is to point the same lookup at `llHeaderSlidetabContent`, which holds the sliding tabs. Index 2 still needs a check against that layout. Keeping the recheck on resume means the tab comes back once the permission is granted.

The test should log in as a guest with `reLogin(0, "")` and wait until the account type is `TYPE_GUEST`. It then adds 600519 and opens the watchlist tab. Once the row's price 1675.11 appears, it should assert that 涨速 is still found and 主力净流入 is not, so that only the right column is hidden.